On the sign-up screen, the show/hide password toggle acts on the wrong input: tapping it masks or reveals a field other than the one that holds the password. It should switch only the password input between masked and plain text, leaving the cursor at the end.

Right now PasswordToggleListener flips controller.loading and then sets or clears a PasswordTransformationMethod on controller.binding.passwordEdit. When loading is true the text is plain, and when it is false the text is masked. It then moves the selection to the end of that field's text. The trouble is that in RegisterBinding the generated names do not match the fields' roles. The register request in SignUpController now reads the user's name from binding.passwordEdit. So passwordEdit is probably the name input, and nameEdit is the real password field. That is why the toggle currently hides or shows the name.

I could rename the view ids in the layout, but that would touch the layout and every reference to the binding. It is simpler to point this listener's transformation and cursor call at nameEdit, in line with how the controller already treats the fields. The state flag and the branch logic stay as they are. A test should pin down that one click leaves nameEdit unmasked and does not touch passwordEdit, that a second click masks nameEdit again, and that the cursor ends at the end of the text each time.